When a list request succeeds at the HTTP level but the response parses to no entry, the caller gets no callback at all, so screens wait forever: loading indicators never stop and refresh never finishes. Every request in this model should end in exactly one callback. An empty or unparseable response should be reported as a failure, with the same message that network errors already show, so the UI can recover.

In requestInfoList the success handler calls callback.requestSuccessed(infoList) only inside a branch that, per the javadoc, is taken only when the parser returns at least one entry. Otherwise the handler just returns. The comment in onError admits this: a parse failure shows up as a result with no rows or as no callback at all. Two other request methods further down have the same structure, ending in requestSuccessed inside an if with nothing after it, so they probably drop these responses the same way. A caller waiting on RequestDataCallback can't tell a silent drop from a slow network.

I'll add an else to each of the three branches that calls callback.requestFailed with the same fixed string onError uses. Reusing that string keeps the UI behaviour consistent, and callers already handle it. I could instead report success with an empty list, but a response with no parsed entry is more likely a broken payload than a real empty page. Treating it as success would also bring back the ambiguity the onError comment describes. The javadoc and the onError comment need rewording to match. A test should feed each method a response that parses to nothing and assert that requestFailed fires exactly once and requestSuccessed never does. It should also check that a normal response still gets exactly one requestSuccessed.